Usage tracking across the app goes through a generic `MapCallback` interface implemented by `SubmitPresenter`. Its methods are called `onClose` and `onUpdate`, but they actually report click events and app start/exit events. Call sites such as the invest popup's purchase button read as if they were closing something, and that makes the analytics calls hard to spot and easy to misuse. The tracking calls should be named for what they do, consistently in every class that reports events.

In the invest popup, the constructor builds a `SubmitPresenter` and holds it as a `MapCallback` in `countPresenter`. When the user confirms a purchase, the code collects device info, adds the transfer amount and the product id, and calls `countPresenter.onClose(mActivity, "6", deviceMap)` before building the gateway URL. The field name already says it is a counting presenter. The type and method names say something else. The same mismatch appears in `BannerView`, the subclass `ZRPopwindow`, `BaseActivity`, `BaseFragment`, `MainActivity` (which uses `onUpdate` for app start "1" and exit "2"), and several activities.

I'll use a dedicated counting interface and presenter, `ICountPresenter` and `CountPresenter`, with `countClick` for user actions and `countApp` for app lifecycle events. I could keep `MapCallback` and only add comments, but its callback-style names would keep confusing anyone reading the call sites.

In this file, that means swapping the two imports, the field type, the constructor, and the purchase call. The event code "6" and the map contents stay exactly as they are. `ZRPopwindow` inherits `countPresenter`, so its call must switch to `countClick` at the same time. The base activity field changes name from `presenter` to `countPresenter` and the base fragment field from `pageTracker` to `countPresenter`, so every subclass that uses them needs updating too. Those callers probably include files I still need to check.

A test should confirm that confirming a purchase still sends event "6" with `transAmt` and `proId` included.